The MCommerce invoke service still uses the old service base without type parameters. It routes work through casts in four overrides (runTask, showResult, doInBackground, onPostExecute). The array casts can fail at runtime, and the code does not line up with the typed request/response contract the other invoke services are moving to. It also reads the phone number and signing key through session accessors and uses an activity type with an unclear name.

I want this service on the typed base, with compile-time-checked request and response types. The signed payload, digests and result dialogs must behave exactly as they do now.

Today MCommerceService extends ServiceTask without type arguments. To get MCommerceRequest values into its own logic, it overrides runTask(CredentialsRequest...) and casts the array to MCommerceRequest[]. It overrides doInBackground(Object[]) with the same cast, and both feed executeMCommerce. On the way out, showResult(ServiceResponse) and onPostExecute(Object) each cast to ResponseEnvelope and call showMCommerceResult. So there are two parallel paths into the same work. Every hop is an unchecked cast, and the in-code comment already admits the cast throws if the items are not MCommerceRequest.

The array cast is the real weakness. When the base executes through a raw AsyncTask, the varargs array is probably built as Object[]. Casting that to MCommerceRequest[] would then throw even when every element is correct. The sibling services (BulletinConfirmService, GenerateEppService, EppDataRetrieveService) are being moved to ServiceTask<Req, Resp> with a typed send and a typed response hook. MCommerceService should follow the same pattern rather than keep its own dispatch.

So I declare MCommerceService as ServiceTask<MCommerceRequest, ResponseEnvelope>. executeMCommerce becomes an override of send(MCommerceRequest...), and showMCommerceResult becomes an override of handleResponse(ResponseEnvelope). The four bridging overrides and the CredentialsRequest and ServiceResponse imports go away. Inside send, the call to the parent becomes super.send(requests), which returns a ResponseEnvelope directly, so the result cast goes too. I could keep the old method names and just tighten the casts, but that leaves two entry points and keeps the cast problem in place. Moving to the base's own hooks is simpler.

Other pieces have to move with this. The activity parameter type h, whose meaning is unclear, becomes FragmentActivity in both constructors. The dialog calls use getSupportFragmentManager() instead of f(). StringIds now comes from the toolkit AppResources. For the signature list I use appContext.getMsisdn() in place of getSession().getUser().getPhoneNumber(). The digest key comes from appContext.getAccount().getEncryptionKey() in place of getSession().getSessionKey(). I still need to check that these accessors return the same values the session ones did, since the server checks both the payload and the digest. The constructors keep passing true as the second base argument and the caller's flag third, and notifyResult handling is unchanged.

Several behaviours must stay exactly as they are. Only requests[0] is read, so an empty array still throws. The order in signList is part of the signature, so service id, step id, msisdn, merchant, product code and amount stay in that sequence. The request digest, payload and pin digest are set on the body before super.send, because the body is changed in place. Decryption still runs only when both isSuccess() and isSyncSucceeded() hold. In handleResponse, the base handling runs first. When notifyResult is false, nothing else happens. Otherwise a synced reply shows the payload and an unsynced one shows the response description. Callers that reached executeMCommerce or showMCommerceResult directly will stop compiling, and I need to look for any.

A test should call send with a stub gateway and check three things: the signed list order, that the body fields are set before the base send is called, and that decryption is skipped unless both flags are true. A second test should drive handleResponse with notifyResult true and false, and with sync succeeded and failed, and check which text reaches MessageDialog. A last check should confirm the msisdn and key now read from the new accessors match what the session used to supply.